Resource sync and SQLite database sync each fetch a JSON list from the server and interpret the reply in the same way, using duplicated code. The two should share one place for that logic, so that a fix or change to the reply handling applies to both syncs alike.

Today ResSyncDB.syncResources and SQLiteDB.syncSQLiteDBs both call HttpConnectivity.get and then run the same steps. A null reply means failure. A reply whose "status" is not 1 means failure. A missing array under the key ("res" or "dbs") becomes an empty JSONArray. A JSONException is logged under "sync" and treated as failure. Only the URL, the key and the log text differ. I'm adding a package-private static helper next to get in HttpConnectivity. It takes the URL and key, returns the array (empty if the key is absent), and returns null on any failure, so each caller only has to check for null.

Each caller keeps its own URL building and its own return false. Both then drop their JSONException imports, while keeping JSONArray and JSONObject, which are probably still used further down. The log message changes from the caller-specific "ResSyncDB list"/"SQLiteDB list" to a generic one that includes the URL. A test should pin down four cases: a null reply, a status other than 1, a missing key giving an empty array, and malformed JSON giving null.